The mapper classes in coreapi import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes declarations like "class ExhibitorsListResponseMapper : m<…>" hard to read and search. The mappers should refer to these types by their real names, with no change in behavior.

ExhibitorsListResponseMapper imports ResponseFieldMapper as m and ResponseReader as o. It then implements m<ExhibitorsListQuery.Data> and overrides map(responseReader: o), which delegates to ExhibitorsListQuery.Data.invoke. The aliases give no benefit. No local names clash, so the plain imports resolve unambiguously. The short names hide which Apollo interface each class implements, and searching for ResponseFieldMapper finds only the import lines. The same pattern repeats across the sibling mappers, such as ListMapper, FilterMapper, EventConfigMapper, ProgramQueryResponseFieldMapper and NotificationsQueryResponseFieldMapper. I'll fix them all together rather than leave the style mixed.

I'll drop the "as" clauses and spell out the types in the supertype and in the map parameter. I won't use typealiases, because they would just move the opacity somewhere else. The imports keep the same package paths, so nothing changes at runtime. There's no new logic to test. A successful compile is the check, along with any existing parsing tests still passing. I should also grep the project for any leftover "as m" or "as o" imports.